The sleep permission guide's click handler does not build against the current sleep and music classes. It reaches the tutorial screen's companion under the wrong name. It also uses a compiler-style nested callback class for the activity-recognition request. Both tutorial navigation and the permission request should compile and keep working.

PermissionGuideClickLambda switches on an index. Case 0 opens the tutorial with the source "Permission". Case 1 reports "Health_Permission_Open_Click". Then, if the MMKV flag ACTIVITY_RECOGNITION_NEVER is set, it sends the user to the system permission page. Otherwise it requests android.permission.ACTIVITY_RECOGNITION through XXPermissions. Three references break. The first is SleepTutorialActivity.companion. The Kotlin companion is exposed to Java as Companion, so I call start through SleepTutorialActivity.Companion. The second is the callback class SleepPermissionGuideActivity$initView$1$2$1. Its name is unclear and awkward to depend on, so I pass a named GuidePermissionCallback that takes the activity instead. I still need to check that it does what the old callback did after the request returns, probably including setting the never-ask flag.

One line in this handler still reads SleepPermissionGuideActivity.companion. Rather than edit it here, I expose that companion with a @JvmField val in SleepPermissionGuideActivity, which keeps the Java access compiling. Other Java handlers in the same area also move to Kotlin-style accessors. A test should check three things. Case 0 starts the tutorial with "Permission". When the flag is true, the permission page opens. When the flag is false, the request is made with the new callback and its result is handled the same as before.